The pool unit enums (volume, pressure, temperature, salinity) each describe the same ideas with different member names: index versus position, conversion, number formatting, the setter for the chosen unit, and the short symbol text. The volume unit is out of step with the rest, so shared code cannot treat all units the same way and every new caller has to special-case it. The volume unit should follow the same shared unit contract as the others. Its behaviour stays the same: conversions, the stored preference key, the default unit and displayed formatting.

Right now VolumeUnit2 exposes displayName, label and description, which it reads from UnitHelper properties. It reports its ordinal as position and builds its number format from a getNumberFormat() function. For that it picks UnitHelper.UnitFormatter.cubicMeterFormat() for CUBIC_METER and defaultFormat() for the others. Conversion goes through convertTo, and the setter that writes selectableUnits.volume comes from createSetter. Pressure, temperature and salinity are moving to one vocabulary: index, default, symbol, label, displayName, a numberFormat property, convert and getSetter, with UnitHelper offering name(), label() and symbol() as functions. The volume enum is the outlier and will stop compiling against the shared interface unless it follows.

I would rather rename the members in place than add adapter members that forward the old names. Forwarding would leave two names for each concept, and the sibling enums already drop their old forms. UnitHelper now takes symbolResId and nameResId, so the named arguments change too. description becomes symbol and reads from unitHelper.symbol(). I need to check every caller that read description and make sure it really wanted the symbol text and not some longer wording. For formatting, CUBIC_METER moves to twoDecimalFormat() and the rest to integerFormat(). These look like the renamed equivalents of the old formatters, but I have to confirm they produce the same digits, or displayed volumes will change without anyone noticing. The preferenceKey, default (CUBIC_METER), getUserUnit and the conversion branches stay as they are.

Call sites that used convertTo, createSetter, position, getNumberFormat() or description on volume units probably exist elsewhere and need updating along with this. A test should check that CUBIC_METER converted to LITER turns 2 into 2000 through convert. It should also check that index equals ordinal and that the setter from getSetter writes selectableUnits.volume. Finally it should check that numberFormat gives two decimals for cubic meters and whole numbers for the other units.